In the patrol print screen, the field that holds the ascending/descending order toggle is named `tv_pp_sport`. This is a typo for "sort". It doesn't match the layout id it is bound to (`tv_pp_sort`) or the click branch that handles it. The mismatch makes the code harder to read and search. The field should carry the correct name, and the behaviour should stay exactly as it is.

The activity declares a TextView field `tv_pp_sport` with the comment 正反序. It binds the field with `findViewById(R.id.tv_pp_sort)`, marks it clickable and registers the activity as its click listener. In the click handler, the `R.id.tv_pp_sort` branch flips `isReverse`, sets the text to 倒序 or 正序, and then calls `presenter.getPatrolPrintInfo(lotId, "", isReverse)`. So the view id, the log message and the branch all say "sort", and only the Java field says "sport". Anyone grepping for the sort toggle lands on mismatched names.

I'll rename the field to `tv_pp_sort`, the same name as the resource id. That covers the declaration, the three lines in the view setup, and the `setText` call in the click branch. These are all the uses in this file, and the field is private, so nothing outside the class can depend on it. Renaming the layout id to match the field would be the wrong way round: "sort" is the correct word, and the id may be used in the XML layout as well. No logic changes. The toggle still starts from whatever `isReverse` holds, and it still re-requests the data on each tap. A quick manual check is enough: tapping the control should alternate between 倒序 and 正序 and reload the list, as it does now.